The click listeners and response handlers toggle the loading overlay with raw integers, 0 and 8, passed to setVisibility. Readers must remember that these mean visible and gone, and comments exist only to explain them. The wanted outcome is that every call names its visibility state, with no change in behaviour.

In OrderDetailClickListener, case 1 sets loadingLayout visible before it starts the DelayedTask thread with mode 2, and the default branch hides the layout again. Both calls pass the bare values 0 and 8. These numbers are the platform values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. I keep the literal 8 out of the default branch rather than mapping it to View.INVISIBLE, because that would keep the overlay's space in the layout, and gone is what the number means now. The class already implements View.OnClickListener, so it probably imports View already, and no new import should be needed here.

The same cleanup has to be done in the sibling listeners and in the response tasks. A few of those files lack the View import and need it added. I also search for the remaining numeric setVisibility calls and similar magic ints, for example requestWindowFeature(1), so the codebase ends up consistent. A test only needs to pin down that case 1 leaves the overlay visible and the default case leaves it gone.